On the reprint list, a user can enter edit mode, select a photo, delete it, confirm, and then tap cancel before the list finishes reloading. Nothing checks what happens when that reload lands late. The screen should end up out of edit mode, with the bottom bar hidden and the album holding only the remaining photo. A late reload must not bring the edit state back.

The delete flow in ReprintListActivity reloads the photo list after the user confirms the dialog. That reload probably goes through AsyncTask's serial executor, so it can finish after the user has already acted again. No production code changes here. What is needed is a regression test for this race, where cancel is tapped between the delete confirmation and the reload completing. Late-arriving list results could plausibly reapply edit-mode state, such as bottom bar visibility or selection, onto a screen the user already left. I need to confirm in the activity which callbacks touch the bottom bar.

To make the ordering deterministic, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I confirm the delete via ShadowDialog's latest AlertDialog, idle the main looper, and tap cancelButton. Only after that do I release the latch and run the file's existing idle helper. Using the real executor queue is more faithful than mocking the loader. The test pins down two things. First, bottomBar is GONE. Second, PhotoAlbumManager's first item is a PhotoFolder with one photo, which shows the delete itself still took effect. The setup reuses the existing printed, open and cell helpers, and selects the cell at position 4 as the item to delete.